Queries against the XMLA network layer can only pick single members of a hierarchy, or a member's children. A report built on an SSAS source also needs these other member selections to reach the server and come back right: a member's descendants, its parent and its siblings, a member excluded from the hierarchy's members, the "no duplicated rows" setting, and the maximum number of rows retrieved. Today users of those options get wrong or unfiltered results. Each of them should be turned into the matching MDX and return the expected members, and tests against the in-memory XMLA server should show this.

The `tree` helper in `HierarchyMembersTest` builds its own `QuerySpec` from `QuerySpecFactory.createQuerySpec()`. It then reads each member string in one narrow way. A trailing ".Children" is stripped off and sets `QuerySetType.CHILDREN`. Anything else is a plain `MEMBER`. So a test can only ask for members and children. It has no way to ask for other set types, excluded members, or query parameters such as duplicated rows or maximum rows. Those are exactly the cases I now have the XMLA MDX generation handle: DESCENDANTS(member), {member.Parent}, member.Siblings, EXCEPT(hierarchy.Members, {member}), DISTINCT(...) and SUBSET(rows, 0, n+1). The generator changes live elsewhere. The XMLA test server fixture probably needs a look too, so that it answers those MDX forms.

I let the caller pass the `QuerySpec` into `tree` instead of creating it inside. That way a test can switch off `getDuplicatedRowsProperty()`, or set and activate `getMaxRowsRetrievedProperty()`, before the query is built. The `xmlaTree(String...)` overload keeps its old signature and passes a fresh spec, so the existing tests stay as they are. The HANA test calls `tree` directly, so it now passes `QuerySpecFactory.createQuerySpec()` itself.

For the member strings I could add one more special suffix per type. Instead I generalise the parsing. Whatever follows the last "]." is taken as the set type name and resolved with `QuerySetType.getByName`. A leading "-" marks the set expression as excluded and is dropped from the key. This scales to every enum literal without new branches.

The edge cases come from index arithmetic. A bare key like "&[NUT]" has no "].", so lastIndexOf gives -1, and adding one gives 0. The `type > 0` test then keeps the whole string as the key and uses `MEMBER`. For "[All].DescendantsAll" the index lands on the dot, so the key is "[All]" and the name is everything after the dot. If a name is misspelt, or is not the literal's exact name, `getByName` returns null, and that would fail the query in a confusing way. The test strings must use the enum's literal names. The exclusion offset of 1 applies only to the key's start, so an excluded member that also has a set type still parses. I update the helper's javadoc to describe the new syntax.

The tests need to pin down real results, not just the MDX text. Descendants of All should give All with Bolt, Nut and Screw under it. The parent of Nut should give All alone. The siblings of Nut should give all three, Nut included. Excluding Bolt, with no other selection, should leave All with Nut and Screw. Picking Bolt, Nut, Bolt with duplicated rows off should give Bolt and Nut once each.

For maximum rows I set the limit to two. The result should be exactly All and Bolt, which shows the limit is applied even though the MDX asks for one row more. The extra row is probably there so the provider can tell that the result was truncated. Those expected strings keep the existing format: caption, parent in angle brackets, then children in caption order.